On the home pro view, once the value goes past the top bound and the fifth segment appears, it never goes away. If the value later drops back into a lower range, the bar should return to four segments. Right now the display stays stuck showing the level above.

Inside the valuePercent computation, the branch for values over the top bound sets maxLevel to 5 and returns level 5 with a fraction y / 160. No other branch writes maxLevel. Because maxLevel is state that outlives a single pass, once it becomes 5 it stays 5 when the value falls back to levels 0–4. The existing comment even states this sticky behaviour as intended, but it is the bug. The fifth segment should appear only while the current level is 5.

I'm not adding a reset to every other branch. Instead, after valuePercent is computed, I set maxLevel back to 4 whenever valuePercent.first is not 5. That keeps one place for the rule and covers the Pair(0, 0f) fallback too. The comment needs rewording to match. A test should show the value crossing above the bound (five segments) and then dropping below it (four segments).